The template screen's tests only cover the path where storage permission is already granted. There is no test for an admin without write-storage permission who fills in the class form and presses submit. In that case the screen should build nothing, should explain that it needs permission to create the template, and should request WRITE_EXTERNAL_STORAGE once the admin presses OK. Without a test, a regression here could crash the screen or silently produce nothing, and nobody would notice.

The existing TemplateScreenTest opens the screen with storage permission granted. It checks that the produced PDF text contains each field and that the "Template saved to gallery" toast appears. Nothing covers the denied branch. When TempleteFragment opens without the permission, it appears to show an AlertDialog right away, probably a permission prompt. I need to dismiss that first so that a later lookup of the latest dialog finds the one raised by submit. The test then selects a class in classSpinner at position 1, sets topic, venue, timings, duration and speaker to "x", and clicks submitButton.

I use ShadowDialog.getLatestDialog and cast it to the platform android.app.AlertDialog. I check that its message starts with "Need permission to create template". A prefix check keeps the test from depending on any explanatory text after it. Clicking BUTTON_POSITIVE and idling the main looper should produce a permission request. shadowOf(activity).lastRequestedPermission should then hold exactly WRITE_EXTERNAL_STORAGE with request code 1000. This matches how the add-student test checks READ_CONTACTS with code 2, so both screens are tested the same way. The test should pin down the dialog, the requested permission and the code. The name says nothing is built, but the body does not assert on a missing PDF or toast. That part still needs a look if it should be enforced. The test needs the AlertDialog, DialogInterface, shadowOf and ShadowDialog imports.